In the reply list opened from a notification such as the praise list, the comment or reply the user came for is pinned as a header at the top, and its copy also sits in the list below. Actions on other rows currently act on that header too. Liking a different reply changes the header's like count, and deleting an unrelated row can hide the header. Only actions on the header's own list copy should touch the header. Re-binding the header after a reload also should not add it to the list again. Users should see the header's count and visibility stay correct.

The fragment keeps `headComment` and a `headView` at the top of the list. It calls `updateHeadState` after every like toggle, and before the row is removed in both the type 3 and type 1 delete paths and in the echo-removal path near the end, whatever row was hit. Going by the existing comment, `updateHeadState(true)` scans the list for the header's copy so the header can be hidden, and `updateHeadState(false)` probably mirrors a like onto the header. Because no caller checks which row was hit, liking "真的" also moves the pinned "好看" count, and deleting any row can hide the header. On top of that, binding a fresh `headComment` always calls `addHeaderView(headView)`, even when the view is already attached.

I'll add a small predicate that says whether the row at a position is the list copy of the header. For type 3 it compares `commentId`, and for type 1 it compares `echoId`. It returns false when there is no `headComment`, when `getItem` gives null, or for any other type. Every `updateHeadState` call goes behind it. I'd rather gate at the call sites than change `updateHeadState` itself, because that method's behaviour for the real copy is correct, and on delete it has to run before the row is removed. So the check also runs before the removal, while the position still points at the right item. For the header, I add it only when `headView.getParent()` is null, so a re-bind just refreshes the data. It's worth checking whether `commentId` or `echoId` can ever be null on list items, since `equals` is called on them.

A test should open the replies screen from the praise list with the liked reply pinned. It should scroll to another reply, like it, and assert that this row's count goes to 1 while the header's count stays at 1.